Every composable that emits a layout node guards against a missing applier through a `ComposeChecks` helper, and one screen calls a differently named variant. The guard should go through the Compose runtime's own `invalidApplier` entry point instead, so all call sites behave the same and the project keeps no private copy of it.

In `TariffTypeSelector`, the node-emitting branch fetches the `ComposeUiNode` constructor and then checks `composer.getApplier()`. When that is null it calls `ComposeChecks.invalidApplier()` and follows it with `throw null`, so control never reaches `startReusableNode` without an applier. The same pattern repeats across many composable files. One of them, `ScreenContent3`, calls `reportInvalidApplier` rather than `invalidApplier`, so the behaviour probably already differs between sites. I want every site to call the runtime's `ComposablesKt.invalidApplier()` directly. It is the function Compose itself uses, so the error comes out the same everywhere.

The change here is small. I add the `androidx.compose.runtime.ComposablesKt` import and swap the call. I keep `throw null` after it so the branch still ends if the call ever returns. I make the same edit in the other files with this guard, and `ScreenContent3` gets its renamed call fixed at the same time. Once no caller is left, `ComposeChecks` probably has no users, but I still need to check that before removing it. A test should check that composing with a null applier throws, and that no node is started.